The log upload task uses vague local names. The constructor parameter is called `instance`, and the file and its contents are `f` and `s`. Anyone reading the send path has to work out what each one holds. The names should say what they mean, and the upload behaviour should stay exactly the same.

`LogSendTask` is a `TimerTask`. It holds the `FileLogger` it reports for, passed into the constructor as `instance`. When it runs, it closes the logger's writer if there is one and takes `logger.logFile` into `f`. It reads that file's text into `s` and posts it under the form key "r" to `logger.uploadUrl`. The name `instance` also collides in meaning with `FileLogger`'s own static `instance`, which makes the constructor harder to read than it needs to be. I am renaming only: the parameter becomes `logger`, assigned through `this.logger`. The file becomes `logFile` and its contents become `log`.

The same tidy-up probably covers the nearby classes, such as `FileLogger.start2`, `RemotePrefsRefresher` and `CrashReportThread`. I am keeping each one a pure rename, with no change to control flow. The stray `StringBuilder` line that builds "sending log: " and discards it stays as it is. Nothing here alters the form key, the URL or the status handling. A test should therefore still see one POST to the upload URL, with the file's full text under "r".